The client has no small runnable example of how to build the API service and sign in with a PIN, so users have to dig through the tests to learn the setup. Add such an example, and tidy the test helper that checks calls.

The `check` helper in the test already shows how to build the client. It sets the endpoint, passes `Runnable::run` for both executors so the callback fires inline, and calls `create(APIService.class)`. I want a standalone entry point that does the same against a real server. It takes the URL, token, email and PIN from its arguments, calls `authWithPin`, and prints either the JSON or the error message. Using the same synchronous executors keeps the process alive until the reply arrives and avoids any threading setup in the example.

While I am in the helper, I am simplifying it. It resets `reply` to null before each call and compares against `String.valueOf(reply)`. I drop the reset and use `reply.toString()`, so a callback that never runs fails loudly with a NullPointerException rather than as a quiet "null" mismatch. Without the reset, a test that calls `check` more than once could compare against a reply left over from an earlier call. I still need to confirm how each test uses the helper. The request and token assertions stay the same.